Several screens read items from typed adapter lists and then cast each item to the bean type the list already holds, for example in TrafficTestActivity's question-type lookup. The casts are redundant noise and hide the real types. Remove them while keeping behaviour exactly as it is today.

In TrafficTestActivity, the handler that saves a question record reads the current item with testAdapter.data[currentPosition] and casts it to TrafficQuestionBean before taking questionType. The cast is probably there because the adapter's data type was once looser. If the element type is now TrafficQuestionBean, the cast does nothing and the compiler probably warns about it. I'll drop the cast and the now-unused TrafficQuestionBean import. I still need to confirm the adapter's generic element type before relying on it. I'll make the same cleanup in TrafficErrorTestActivity, CoreCourseTestActivity, the accident and inspection list screens, and RankingAdapter, along with a similar tidy-up of a redundant local variable elsewhere.

I'm not choosing to keep the casts as runtime checks. With the element type fixed, they could never fail, so they only add clutter. The behaviour that matters stays the same: nextPosition is capped with coerceAtMost(lastIndex), and questionType is still read at currentPosition. There is nothing new to test. The check is that the project compiles and the saved question record still carries the same questionType.